The documentation in ResponseBodyAdapter describes kind 2 with type names that no longer match what the code works with, and one inline comment labels the NoContent branch as handling "write-style" delegates. Readers are misled about what payload and source hold and which delegates yield an empty body. The comments should describe the actual behaviour.

The class comment says that for kind 2, payload is the BodyDelegate and source is the Tracker. The conversion code instead tests the delegate as ktor OutgoingContent subtypes: ByteArrayContent, NoContent and ReadChannelContent. So "delegate OutgoingContent" is the accurate description of payload. For source, "ProgressListener" probably matches what callers pass, but I still need to check the field's use and the callers. The inline comment above the NoContent check says "Write-style delegates", but that branch only matches NoContent. In ktor, write-channel content is probably a sibling type rather than a NoContent, so the comment misattributes the empty source.

This is a documentation-only correction. The kind values, the instanceof order and the NoContent branch's assignment of BufferedSourceDefaults.EMPTY all stay as they are. I'll reword the comments instead of renaming anything, since no behaviour is wrong. Any tests that pin the NoContent-to-empty mapping should keep passing unchanged.